The app details screen is hard to read. The list of recommended same-category apps sits in a field named `listmap` that tells nothing about what it holds, and its static getter carries the same vague name. The internal download launcher uses a capitalised method name, unlike normal Java methods. The HTTP callbacks take parameters `i` and `obj` and name the response string `encryptedData`, though it is plain JSON handed straight to a parser. I want these renamed to say what they mean, keeping behaviour exactly as it is, so the class can be maintained.

Today `AppDetailsActivity2` keeps an `ArrayList<AppListBean>` called `listmap`. In one network callback it is filled by deserialising the `data` part of a `ResultData` response through `AppListTypeToken`. A delayed handler then runs `bindSiftApps`, which builds an `AppAdapter2` from that list and sets it on `binding.rv`. The comment on `bindSiftApps` already says these are the recommended apps of the same category. So the field is the "sift apps" list, and calling it `listmap` is misleading: it is a list, not a map. I'll rename it `siftApps` to match the method that consumes it.

The static accessor `getListmap(AppDetailsActivity2)` follows the field, so it becomes `getSiftApps`. It is public and static, so callers elsewhere break. The one I know of is `EventDispatcher`, in the `CategoryAppsHost` branch. That branch reads the tapped item's id and sort id from the list to launch another details activity, and it calls the getter twice. Both calls must switch. I'll also search the project for any other `getListmap` reference before finishing, because a missed one is a compile error, not a silent bug.

`BuiltInDownload(String, String)` becomes `builtInDownload` to follow lower-camel method naming. It is private, and the only caller I know is the branch that picks a direct download over opening `BrowserActivity`. `BrowserActivity` has its own private method of the same name with different parameters, and I'm renaming that one the same way for consistency. The two are unrelated, so neither rename affects the other.

In the two `onSuccess(int, Object)` overrides, `i` and `obj` become `code` and `result`, and the local `encryptedData` becomes `response`. The old name suggests decryption happens, but the string goes straight into `JsonUtils.fromJson` as JSON. Keeping it would mislead anyone who reads it. Parameter names do not change the override signature, so `HttpCallback` dispatch is unaffected. I'm using the same `code`/`result`/`response` naming in the other activities' callbacks so the pattern matches across the codebase.

I'm deliberately not touching the odd helper class names or the decoded-key calls. Their meaning is unclear to me, and renaming them goes beyond this cleanup. I also won't change how the list is assigned, even though the callback replaces the field wholesale rather than updating it in place. Changing that would be a behaviour change, not a rename.

There is no logic to test directly. The key check is that the project compiles with every reference updated. A sensible regression check is to open an app's details, confirm the recommended list still fills in, tap an entry, and confirm the next details screen opens for the right id and sort id. I'll also trigger the direct-download path to confirm the renamed method is still reached.